In the settings screen, several click handlers that open a sub-screen create a local variable for the new fragment, use it once on the very next line, and then discard it. This applies to editing the channel, withdrawals, verification, blocked users, change password, manage sessions and help. The two-line pattern adds noise and makes the handlers harder to scan next to each other. I would like these handlers tidied so each one opens its screen in a single statement. Which screens open, with which arguments and under which tags, must not change.

Each of these handlers in SettingsFragment follows the same pattern. It constructs a fragment into a local variable such as editProfileFragment, withdrawalsFragment, verificationFragment, blockedUsersFragment, changePasswordFragment, mangeSessionsFragment or helpFragment. It then passes that variable straight into AppConstant.loadFragmentFullMain along with getFragmentManager() and a tag string. Nothing else reads the local, so it is pure indirection. There is no bug here, only readability: seven near-identical two-line blocks where one line each would do.

My plan is to inline the construction into the loadFragmentFullMain call in every affected handler. I considered going further and pulling out a small helper that takes a fragment and a tag. That would change the shape of the class and move call sites around more than this cleanup needs. Inlining keeps each handler self-contained and keeps the annotated @OnClick methods where they are. I am leaving the other handlers, such as the two-factor and terms-of-use ones, alone because their bodies sit outside what I am touching.

Behaviour has to stay identical, so I am careful with the arguments. EditProfileFragment still receives channelAboutModel. Because that field is read when the click fires, whether I inline or use a local makes no difference. The tag strings stay exactly as they are. That includes "VerificationProfileFragment " with its trailing space. Any lookup by tag elsewhere would depend on it, and silently fixing it here would be a behaviour change that belongs in its own change, if at all. The fragment manager is still obtained through getFragmentManager() in each handler, and no new fragment instance is shared or cached between clicks.

Nothing else should need to change. The fragment classes remain referenced, so their imports stay. There is no new API surface. A test would only need to confirm that tapping each of these rows still opens the expected fragment type under the same tag. For the edit-channel row it should also confirm the channel model is passed through. Existing manual checks of the settings screen should cover that.